The resume-position debug logging in the main folder activity wraps an int in String.valueOf before concatenating it. The same kind of redundant clutter shows up elsewhere, such as extra parentheses around a setText argument. This is a small readability cleanup, and log output and behaviour should stay exactly as they are.

In both onCreate and onResume, the activity reads resumePosition from the "RESUME" SharedPreferences with a default of -1. It then logs it under the "RESUMEPOS::" tag, building the message as a string literal plus String.valueOf(resumePosition). Java string concatenation already converts an int to its decimal text, so the explicit call does nothing. Because the left operand is a String, the + is concatenation and not arithmetic, so dropping the call gives the same text. That includes the -1 sentinel, which still prints as "-1". The visibility check on floating_resume_button and the -1 comparison are not touched.

I am keeping the Log.v calls rather than removing them, because they are still useful for tracing resume behaviour. The video list adapter's duration setText gets the same kind of tidy-up: I drop the redundant outer parentheses. There is nothing meaningful to test beyond the fact that the code still compiles and the log text is unchanged.